When a play request is waiting for its playlist, the player starts on the unexpanded input list instead of the expanded one, so titles and tracks come out wrong. A loader that fails without throwing leaves the status stuck at LOADING. Both should behave correctly across all playlist managers.

In the expand path, once the playlist has been built, the manager sets EXPANDED and then hands AudioService.onPlaylistExpanded the inputPlaylist. The comment there even says the service gets the input while createSuccessIntent stores and announces the expanded list. Because of that, a play that waits for its list (probably handled in AudioService.onPlay) resumes on items that were never filled in. The fix is to pass the expanded playlist to the service. Keeping the two paths apart has no purpose, and the sibling managers have the same mistake, so I am fixing them the same way.

On the load side, a loader that reports hasError() without throwing falls through with no status update, so the status stays LOADING. I am adding a branch that sets ERROR_LOADING in that case, which matches what the catch blocks already report. The test should run each manager against a waiting ACTION_PLAY at track index 1. It should then check that the player ends up on the right playlist id, that it is playing, and that the current item's title is the expanded title at index 1.